The view lookups in the step 7 screen (Paso7Activity) still put an explicit cast on every findViewById call: LinearLayout, TextView, EditText, Switch, Spinner, Button, ImageView and RecyclerView. These casts are left over from before findViewById became generic. They are noise now, and IDE and lint inspections flag each one as a redundant cast. The same pattern shows up in other activities and fragments that are being cleaned up alongside this one. The wanted outcome is view binding code without the redundant casts, with behaviour unchanged, so the warnings go away and the code reads consistently across the project.

Paso7Activity's referenciaVistas method looks up a long list of views: the financing layout, the act, order, meter and NIC text views, the installments field, the anomaly switch and four description switches, two spinners, the observation field, save and cancel buttons, and four pairs of signature image views and buttons. Each lookup wraps findViewById in an explicit cast to the field's type. The same happens for recyclerImgsActaResguardo and btnAddImgActaResguardo, which are set up after the custody photos are loaded from the database with the query keyed on num_orden and paso.

The casts exist because findViewById used to return a plain View. On current AppCompat and SDK levels it is declared as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes every cast here redundant, and the IDE reports each one as such. Nothing is broken at runtime. What matters is readability and a cleaner warning list, and the other activities and fragments in this cleanup already drop the casts the same way.

I am removing the casts outright. I am not moving to view binding or a binding library, because that would touch layouts, the build configuration and every field access. It would turn a mechanical cleanup into a refactor with real behavioural risk. Keeping findViewById and only dropping the cast preserves the field declarations, the resource ids and the call order exactly. The spinner and observation field are still disabled right after lookup, and the adapter and layout manager setup is untouched.

One edge case to check is whether type inference still resolves. Every target here is a field or local of a concrete View subtype, such as Switch, Spinner, RecyclerView or Button, so inference is unambiguous. Removing the cast does not change what happens when an id points to a view of a different class. The implicit checkcast the compiler inserts still throws a ClassCastException at the same assignment, as the explicit cast did. If an id is missing from the layout, the result is still null, as before.

This only compiles if the project's compile SDK and AppCompat version expose the generic signature. The files already mixing cast and uncast calls, such as the fragment where edtVoltajeST is assigned without a cast, suggest it does. Fragments call rootView.findViewById on a View, which is generic in the same way. The sibling files get the same treatment, and I should check whether other Switch, Spinner or Button lookups elsewhere still carry casts, so the cleanup stays consistent. Any import that only existed for a cast should get a look, but these types are all still used by the field declarations, so probably nothing becomes unused.

No new behaviour needs a test. What matters is that the activity still builds and that opening step 7 inflates and binds every view without a ClassCastException or NullPointerException. That means the anomaly switch locking, the signature buttons, the installment field and the custody photo recycler and add button all still work. An existing instrumentation or smoke test that launches the activity would cover this. Otherwise, a manual run through step 7 should confirm the binding is intact.